The body of the product-list callback in SdkAgent (the `onDataReceived` handler passed to `setRoleListCallback`) is indented as if it sat at the level of the enclosing method. It does not line up with the anonymous class it lives in. This makes the nesting hard to follow and invites mistakes when someone edits the callback later. The block should be indented to match its real nesting, and its behaviour must stay exactly the same.

Inside `onDataReceived(List<ProductInfo> products)`, the code gets the `JsbBridgeWrapper` instance. It then builds a list of maps, one per `ProductInfo`, with productId, productType, name, title, description, price, currency and formattedPrice. It logs the Gson JSON of that list under the "SdkAgent" tag and dispatches the same JSON to script as "getShopItemsSuccess". All of that is fine. The problem is only that these statements start at the indentation of the outer `setRoleListCallback` call, not one level deeper than the `@Override` method signature. A reader scanning the file could easily take the loop and the dispatch for code outside the anonymous `ListCallback`.

I'll re-indent the whole block so it sits one level inside `onDataReceived`, and the for-loop body one level deeper still. I'm not touching any tokens, string keys, event names or the order of calls. I also won't take the chance to hoist the repeated `new Gson()` or pull the mapping into a helper. That would mix a behavioural refactor into what should be a whitespace-only edit and make review harder. Nothing else in the file or project has to change. There's no meaningful test to add beyond confirming the build still compiles. If existing tests cover the "getShopItemsSuccess" payload, they should still pass unchanged.